When a non-VIP user recovers files, the free exports are not always used up. It depends on a setting that has nothing to do with recovering. Saving a single photo from the photo preview never counts at all. Every recover a non-VIP user makes should use up the matching number of free exports.

Today `recover` copies the files off the main thread and then, on the main thread, calls `SimplifyUtil.substractRecoverNum(count)`. It does this only if the user is neither `checkIsGoh()` nor `checkMode()`, and also only if `isShowAdFreeReorecover()` holds. That last condition ties the count to a separate setting. When it is off, a non-VIP user recovers without using any free exports. I will drop that condition and keep the two user-status checks. The method's doc comment will say that a non-VIP user's recovers use up his free exports, so the rule is written down next to the code.

The photo preview screen exports one photo through `RecoverFiles.export` and never touches the count. So I also need to take off 1 there, under the same two checks, only after the export succeeds and the media scan is requested. A failure lands in the catch and must not count. A zero `count` probably passes through harmlessly, but `substractRecoverNum` still needs a look. Tests should pin these down:
- For a non-VIP user with the ad setting off, a batch recover of N drops the count by N.
- A VIP user's count is unchanged.
- A preview save takes off exactly one, and a failed save takes off nothing.